The forgot-password screen's view model only exposes a result LiveData. It has no way to start a password-reset request, so the screen cannot actually send one. The screen should be able to ask it to reset the password for an email against a given URL, scoped to the view model's lifetime.

Today ForgotPasswordViewModel holds a private ForgotPasswordRepository and a forgotPasswordResult MutableLiveData. Nothing in the class ever fills that LiveData. The other view models in this package (address, profile, login, additional fields) are getting small entry points that launch work in viewModelScope, so the work is cancelled when the ViewModel is cleared. I'll follow that pattern and add a method that takes the url and email and launches ForgotPasswordLoader with this view model. I won't start a bare coroutine from the screen. The loader needs the repository, so the repository has to become non-private, as in the sibling classes.

The loader takes email before url, the reverse of the method's own parameters, so I have to pass them in that order. I still need to check ForgotPasswordLoader's signature. I also need to check whether constructing it does the work, because BillingUpdateLoader elsewhere needs an explicit load() call. A test should call the method with a fake repository and assert that forgotPasswordResult receives a Result. It should also confirm the email and url reach the repository in the right places.